Deleting a file or folder by path is implemented twice: once in the common library's IOUtils and again, hand-rolled, in the download module's IOUtils. The two can behave differently. We want one shared deletion behaviour, with null or missing paths still doing nothing.

Right now the download `IOUtils.delFileOrFolder(String)` returns on null. Otherwise it recurses through a private `delFileOrFolder(File)` that lists children, deletes each one, then calls `file.delete()` and ignores the result. A missing path gives a null `listFiles()` and a failed delete, so it quietly does nothing. Meanwhile the common `IOUtils` already has a `delFileOrFolder` that hands off to `FileUtils.deleteQuietly`. I keep the download version as the public entry point and have it call `FileUtils.deleteQuietly(new File(path))` behind the same null check. Then I drop the private recursion. I also remove the duplicate from the common `IOUtils`, along with its now-unused `File` import.

Any callers of the common `IOUtils.delFileOrFolder` need a look, because they will have to switch to this class or call `FileUtils` directly. I should also check how `deleteQuietly` handles symlinked directories compared with the old recursion, which followed whatever `listFiles()` returned. Tests should cover a null path, a nonexistent path, a single file, and a nested folder that must be fully gone afterwards.